The memory-test screen's activity is hard to read and maintain. It is full of Kotlin runtime null-check calls, repeated casts of the view binding, temporary copies of fields, doubled null checks, a launcher constructor that takes a meaningless marker argument, and raw negative integers for colours and visibility states. Please clean it up into plain, idiomatic Java that another developer can follow at a glance. Everything the player sees and does must stay exactly the same: the level titles and tips, the tint colours, the timer, the pass dialog, and the final "all cleared" message.

The activity works, but it reads badly. Every view access goes through `((ActivityMemoryTestBinding) this.binding)`, even though the class already extends `BaseActivity<ActivityMemoryTestBinding, BasePresenter>`, so `binding` is probably typed already and the cast adds nothing. Methods copy a field into a local (`Timer timer = this.timer`) and then null-check the local twice in nested ifs. The item-click listener is typed as `OnItemClickLitener<Object>` and reads `adapter` into three differently named locals before using it. `Intrinsics.checkNotNullParameter` calls guard parameters that Android never passes as null, and `Launcher` has a second constructor taking a `DefaultConstructorMarker` just so `Companion` can be built with `new Launcher(null)`.

My plan is to rewrite these spots in place without changing any logic. `cancelTimer` becomes two simple checks: if the field is set, cancel it and set it to null. The random-cell loop in `setTestData` becomes `while (linkedHashSet.size() < row)`, which has exactly the same exit condition as the current `size >= rowCount` break, and still draws with `nextInt(row * column)`. The `nextInt(0)` caveat noted in the comment is unchanged. The two adapter calls keep their separate null guards. I could merge them, but two guards keep the code close to what is there now. In the click listener I type the callback as `BlockEntity`, which matches `MemoryTestAdapter extends BaseRecylerAdapter<BlockEntity>`, and use `adapter` directly. Once `isComplete()` has been checked against a non-null `adapter`, `showPassDialog(adapter.getErrorCount())` no longer needs the `checkNotNull`.

For the magic numbers I use the named forms. `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. The title tint -2905478 is the same int as 0xFFD3AA7A, so I write it in hex. The sibling adapter is getting the same treatment: -30464 becomes 0xFFFF8900 and -4648 becomes 0xFFFFEDD8. Those are identical bit patterns, so nothing on screen changes. The typeface is still loaded from "DouyinSansBold.ttf", and it is now passed inline without the intermediate null assertion.

In the start handler, the `TimerTask` currently has `updateClock(MemoryTestActivity)`, which takes the outer instance as a parameter and calls `setTime(getTime() + 1)`. I simplify it to a no-argument method that increments `time` and formats `time * 1000` as "mm:ss". That keeps 75 seconds showing as 01:15, on the assumption that the getter and setter are plain accessors, which I still need to confirm. The `runOnUiThread` hop stays because the tick runs on the timer thread. `timer.schedule(timerTask, 1000, 1000)` no longer needs its null check, because `timer` is assigned just before the `timerTask` is built.

The edge cases I care about are behavioural. Dropping the Intrinsics checks only removes throws on null arguments, and the framework does not produce those here. `Launcher` keeps a private no-arg constructor and `Companion` calls it. `start(context, row, column)` still writes the "row" and "column" extras that `initView` reads. I also need to check whether anything else references the marker constructor or whether other classes still use the Kotlin runtime. That is probably worth confirming before anyone considers dropping the dependency, but it is out of scope here.

Alongside this, the sibling `MemoryTestAdapter` gets the same cleanup: `!contains` instead of `^ true`, diamond generics, a direct boolean return in `isComplete`, and the varargs-free `ToastUtils.showShort`. `GameTypeAdapter` loses a redundant cast. The existing instrumentation test's `lit` helper should compare against 0xFFFF8900 so it matches the adapter. The tests should pin that lit and unlit tints are unchanged, that the title reads 第N关 with N = row − 1, that the start and next buttons toggle between visible and invisible as before, that the clock advances in mm:ss, and that completing a level stops the timer and shows the pass dialog.